AdviceActivity has some code that is hard to read. A field has a vague name, `temp`, even though it holds a program's JSON. The back button sets a bare number, 2, as its result code. A parameter name, `vale`, is misspelled. These names and values should say what they mean, so the screen and the activity that opens it stay easy to follow. The behaviour must not change.

In the loop that builds the advice HTML, the field `temp` holds `info.getProgram_json()` before that value goes to `Utils.getItemBody`. `setText` also declares its own local `temp`, so the field name tells a reader nothing and is easy to mix up with the local. I'll rename the field `programJson`. The header back button calls `setResult(2)`. Its comment explains that this is how the caller tells it apart from adviceBack(), which reports RESULT_OK, but the literal itself carries no meaning. I'll use `QuestionActivity.PREVIOUS_STEP` there and update the comment to match. I still need to check that this constant exists and equals 2. If it doesn't, I'll add it, and whatever compares against 2 in the caller should use the same name. The misspelled parameter `vale` in `setText` becomes `value`. The local `temp` inside `setText` stays, because it only builds a short-lived string.

None of this should change behaviour. The same result code reaches the caller, and the HTML is assembled in the same order. A test should confirm that the header back button still returns a result code of 2 and adviceBack() still returns RESULT_OK. It should also check that the caller tells these two exits apart as it does today.